The abstract immutable list base class uses parameter names like obj, i and i2 on contains, append, removeAt, replaceAt, subList and addAt. Nothing in the names says what each argument means, so the API is hard to read and implement. These parameters should get names that state their role: element, index, fromIndex, toIndex. Behaviour must not change.

Right now ImmutableListBase declares contains(Object obj), append(Object obj), removeAt(int i), replaceAt(int i, Object obj), addAt(int i, Object obj) and subList(int i, int i2). The bodies are trivial. contains returns indexOf(obj) != -1, and subList wraps this list in a SubListView with the two bounds. The only problem is that the names say nothing, which matters most on subList, where i and i2 hide which bound is inclusive and which comes first. The fix is a pure rename to the names the java.util.List contract uses: element, index, fromIndex and toIndex. I'm doing the same cleanup elsewhere, in constructors and invoke parameters across related classes.

Java parameter names are not part of a method's signature. So the abstract methods keep their signatures, and subclasses that override append, removeAt, replaceAt and addAt don't need to change, though they should probably get matching names for consistency. For the same reason, callers are not affected. The logic stays identical: the -1 comparison and the argument order passed to SubListView are unchanged. Existing tests for contains and subList bounds should still pass untouched. No new test is needed beyond confirming that subList still forwards fromIndex and toIndex in that order.